Photos whose file name has no extension stop the photo-loading loop. Deriving the thumbnail name throws, and the remaining photos are never saved. Such files should load like any other, with the whole file name used as the thumbnail key.

Right now, PhotoLoadTask3 names each saved bitmap with photoPath.substring(lastIndexOf("/") + 1, lastIndexOf(".")). If there is no "." anywhere, lastIndexOf(".") is -1, substring throws, and the loop ends. The comment even documents this. A subtler case is a "." that appears only in a directory, like "/a.b/img". Then the end index falls before the start index and substring also throws. So the real condition is whether the last "." comes after the last "/", not merely whether a "." exists. When it does, I cut there. When it doesn't, I keep everything up to the end of the path.

I apply it inline at the call, the same as the other loader tasks, which have the identical expression. Every one of them gets the same fix so they produce the same keys. The comment needs updating. Tests should check that "/a/b/img_01.jpg" gives "img_01", that "/a/b/img" gives "img", that "/a.b/img" gives "img", and that a trailing-dot name yields everything before that dot.